ExecLimitValidator still takes a placeholder scheduler type from the unnamed package instead of the real AndroidX WorkManager. Work-related classes in the app are moving to androidx.work. This one should accept and hold a WorkManager so it fits the same dependency graph as its siblings.

Today ExecLimitValidator imports WorkScheduler from the unnamed package. It stores that as the workManager field and receives it as the first constructor parameter, alongside SharedPrefsWrapper, TimeNow and CrashReporter. The same placeholder appears in BackgroundJobRestrictionChecker, the InstallationManager and LogoutInteractor factories, and elsewhere, all of which are moving to androidx.work.WorkManager. If this class is left on WorkScheduler, a factory that casts its provider value to WorkScheduler would probably fail with a ClassCastException once that provider hands out a real WorkManager.

The fix is a type swap only: the import, the field type and the constructor parameter type. The null check and the rest of the body stay as they are. An alias import like the Kotlin presenter's is not an option in Java, so I name WorkManager directly. Whatever ExecLimitValidator calls on workManager still needs a look to confirm the androidx type offers it. Its factory, if one exists, needs the same cast change. A test should build the validator with a WorkManager and check that scheduling still works.